The order module's address search page no longer fits the shared helpers it depends on. It imports extension functions from an old `util` package and drives the pull-to-refresh layout, navigation controller and adapters through short calls like `H`, `J`, `v` and `G` whose meaning is unclear. It also passes argument names to the dialog and request helpers that those helpers no longer accept. The page should build against the current shared APIs and read clearly, with no change in behaviour. A user can search addresses by name, pull to refresh, pick an address to hand back to the caller, and delete an address after confirming.

`AddressSearchFragment` drives a binding field called `refresh`. It turns it off with `H(false)`, wires it with `J { }`, ends it with `v()` and leaves the page with `navController.G()`. The corner background comes from `setCornerBackground`, imported from a bare `util` package. Requests go through `APIManager.requestWithCoroutine` with `requestBlock`, `success` and `failure`, against `OrderApiFactory.createOrderApiDefault()`. The delete confirmation passes `message` and `clickRight` to `DialogUtils.showBaseDialog`. None of this matches what the sibling screens now use. `AddressListFragment`, `OrderSearchListFragment` and `OrderListFragment` all use `refreshLayout`, `setOnRefreshListener`, `finishRefresh`, `setEnableAutoLoadMore(false)`, `navigateUp()`, `app.util` imports, and `content` with `onSure` on the dialog. So this page has fallen out of step with the shared layer and has to be brought over.

I'm keeping this a straight rename and not adding wrappers or aliases that would keep the old short names working. Those names are unclear to anyone reading the page, and the other fragments are moving to the descriptive names anyway. I map each call by what it does on the refresh library and the nav controller. `H(false)` becomes `setEnableAutoLoadMore(false)`, `J` becomes `setOnRefreshListener`, `v()` becomes `finishRefresh()` and `G()` becomes `navigateUp()`. `AddressListFragment` already makes the same pairings. The background helper becomes `applyBorderUniform` with the same colour and `radius = 4f`, matching what the order search page uses. The binding field becomes `refreshLayout`, which probably means the layout id is renamed too. That needs a look if it isn't done elsewhere.

Several signature changes carry through here as well. The request helper's named arguments become `block`, `onSuccess` and `onFailure`. The failure lambda still takes `(Int, String)` and still returns `true`. The API factory call becomes `createOrderApi()`. The search view's keyboard action and the adapter's item click are now set through `setEtKeyBoardSearchActionClick { }` and `setOnItemClickListener { }` rather than by assigning properties. `onDataSynEvent` must now take `Pair<String, Any?>` to keep overriding the base class. I have to check that the `PAY_ADDRESS_UPDATE` branch still casts the payload correctly now that it can be null.

Behaviour must stay identical. The empty title starts as "请输入姓名搜索～" and switches to "暂无地址～" only on a successful response. The refresh listener still requests with `name = null`, while the keyboard search action sends the typed text. Both success and failure call `setNoDataShowEmpty(true)` and finish the refresh. Deletion still runs only from the dialog's confirm callback. It still posts `ADDRESS_DELETE`, removes the item and notifies the removal. A default-address update still reloads the whole list through `configureRefresh()` instead of notifying one item.

The result key matters across files. This page posts its chosen address under `TAG`. `AddressListFragment` listens on `AddressSearchFragment.tag`, and that has to become `AddressSearchFragment.TAG` so the picker flow keeps forwarding the chosen address. I'll leave `AddressListFragment`'s own `tag` alone. Whether other modules still import from the old `util` package is a separate sweep.

For tests, I'd pin down the following. Pulling to refresh requests the list with a null name. The keyboard search action requests it with the typed text. Each outcome ends the refresh and shows the empty state. Clicking an item posts a fragment result under `TAG` with key "model" and navigates up. Deletion happens only after the dialog is confirmed. A default-address update triggers a full reload.